When UIMaximumView sits inside a parent that measures its children with an unspecified height, such as a ScrollView or a wrap-content list, the content ends up with an almost zero height or gets cut off. The content should instead be measured at its natural height in that case. Behaviour should stay unchanged when the parent gives a real height bound.

Today onMeasure reads the size from heightMeasureSpec and ignores its mode. It then measures contentView with AT_MOST at that size. It does this when maxHeight <= 0, and also in the branch where maxHeight > 0 but currentHeight is not yet set. Under an UNSPECIFIED parent spec the size is usually 0 or some arbitrary value. Turning that into AT_MOST makes it a hard cap, so the content gets squeezed. Its measured height then feeds the later correction step against maxHeight, so the wrong value carries through.

I'll work out the content's height mode once: UNSPECIFIED when the parent's mode is UNSPECIFIED, otherwise AT_MOST. I'll use that mode in both default-layout measure calls. The width stays EXACTLY, and the currentHeight > 0 path and the clamp against maxHeight stay as they are, so maxHeight still bounds the result. I keep AT_MOST rather than passing the parent's mode through, so an EXACTLY parent still lets the content wrap. A test should measure the view with an UNSPECIFIED height spec and check that the content gets its full natural height, clamped to maxHeight when that is set. It should also check that AT_MOST and EXACTLY parents behave as before.